The pickable-pets test class has become hard to read: declarations repeat long type names, every refusal check spells out the full "message.pickablepets." prefix, pet positions are fetched through the same long call chain again and again, and related assertions sit on separate lines. It has also drifted from the mod. The "no room" revive message is expected to read "No room around the altar", and the PetInfo render-snapshot checks no longer belong in the suite. I want the tests shorter and in step with the mod, with the same pickup, place, altar and revive behaviour still covered.

Most of this class checks behaviour by stacking many small assertions, and the noise now hides what each test is about. Local variables are declared with their full mapped types (class_1321, class_2487, class_1799, class_1309, class_2680), though the type is obvious from the right-hand side. Java's `var` fits here because none of these locals needs a wider declared type. The one cast in j7, `(class_1309) world.method_14190(pet)`, keeps its cast, so `var` still gives the living-entity type the later calls need.

j3 reads a pet's position three times via `world.method_14190(pet).method_19538()`. I'll add a one-line helper next to `heldInfo`, `petItem` and `altarAt` that takes a UUID and returns that position, so each offset assertion shows only the expected vector. In `assertRefused` every caller except the one passing null passes a key starting with "message.pickablepets.". The helper can add that prefix itself, and those callers pass only "blacklist", "dead", "baby", "sleep", "far" or "noxp". The null case, where the pet belongs to Alex and no message is expected, has to keep working. The ternary still checks `message == null` before building the translatable text, so it does.

Some pairs of assertions describe one state, such as "item emptied and pet no longer cached in an item", "altar active and pet in altar", and "block entity gone and pet out of altar". I'll join each pair with `&&` into one `assertTrue`. The cost is a less specific failure, which is fine here because each pair fails together. I'll also narrow j11 to the "pet_info" compound at once, since it only reads that tag. The altar-rotation loop currently keeps a separate `rotations` array and shifts the index by two. I'll run the index over the actual direction ordinals 2 to 5 and look the expected angle up inline. The expected values 180, 0, 90, -90 must stay in the same order. `FACING` is being retyped as a generic `class_2769<class_2350>`, so `method_11657` with a `class_2350` value still has to compile.

A few expectations change along with the mod. The crowded-ring test should expect "No room around the altar". The language entry probably gets shortened elsewhere, and I need to check the key text matches exactly. The config-existence check can use a single "run/config/pickablepets.json" path string, which resolves to the same file. For the sleeping refusal I'll pass `ALTAR` as the bed position instead of building a new block position, since the test only needs the wolf to be asleep. In j3's last two FAIL cases I'll use `use(ALTAR)` instead of placing stone again. What matters there is that an empty pet item, or one with a mismatched UUID, refuses to place. I should confirm that nothing else placed at ALTAR earlier in j3 changes that result.

The PetInfo test currently checks `getRender().field_6213` before and after `markDead()`. Those assertions go, and the test is renamed to say it only covers the load rules. That part must still pin down two things. Loading an empty tag must not adopt the given UUID. A tag with "pp_type" set to wolf must produce a dead pet with that UUID and an empty owner.

The test harness changes too. The Fabric entrypoint now also implements the client initializer. Because one class can now be both kinds of entrypoint, the start-up code must choose the call by side, not by `instanceof ModInitializer`. Otherwise it would run the main initializer twice. After that, the suite should pass with the same coverage apart from the render snapshot.